Pulling to refresh the quiz portfolio list can leave it showing duplicated or mixed-up entries. A page request sent before the refresh can still finish afterwards and add its old results to the freshly reloaded list. Also, after a failed page load, scrolling never tries to load more. The list should show only the current reload's data, and scrolling should retry after a failure.

On refresh the code clears quizList and calls getQuizAnsList(0). The onSuccess handler appends to whatever quizList holds, so any request still in flight appends its stale page when it returns, even after the clear. That includes a page fetched by scrolling or an earlier load. I will keep a requestGeneration counter and bump it right after the clear on refresh. Each call to getQuizAnsList captures the value in a final local, and both callbacks return early if it no longer matches. Cancelling the network call is an alternative, but I don't know that networkCall supports cancelling, and a check inside the callbacks works whatever the transport does. A side effect is that a stale failure no longer dismisses the progress dialog or sets the empty view, which seems right, since the newer request will handle both.

Second, the flag isLoading reads inverted: onSuccess sets it to true so that the scroll listener may ask for the next page. onFailure never set it, so the scroll listener probably stays blocked for good after an error. I should check how the scroll listener uses the flag. I will set isLoading to true in the current-generation failure path too. Tests should pin two things. First, a response that arrives after a refresh must leave only the refreshed items. Second, after a failure, scrolling must issue another request.